The card library has no test confirming that a shuffled deck deals every card exactly once, that a removed card can no longer be drawn, or that a card names itself and its image file correctly. Add coverage so regressions in dealing or card naming get caught.

The existing GameTest helpers call start() and build cards with card(suit, rank), but nothing checks Library directly. I want one test that builds a Library from the activity, shuffles it, removes the card at suit 1, rank 12, and asserts that drawCard(1, 12) then returns null. After that I draw with the no-argument drawCard until it returns null, collecting each card's toString into a HashSet. If every remaining card comes out once with a distinct name, the set holds 52. That count is what I expect after removing one card, probably because the deck includes jokers, given the 54 bound used elsewhere in this file. Whether 52 is right still needs a check against how Library builds its deck.

Using string names rather than Card equality keeps the test independent of whether Card overrides equals. Counting the set size catches both duplicates and missing cards. The final assertion pins the display name and image name of the same card, "HのQ" and "h12.png", so that changes to naming or to the image mapping show up.